The basket screen code casts view-model state reads to Boolean at every use, for example on deliveryClicked, showFreeProducts and voucherApplied, even though these values are already Boolean. These casts add noise and hide real type errors. Remove them so the conditions read plainly and behave the same.

In OnlineOrderBasketScreen20, the delivery/pickup branch checks `!(viewModel.deliveryClicked.value as Boolean)`. The free-products header condition wraps both `showFreeProducts.value` and `voucherApplied.value` in `as Boolean`. If these states are declared with a Boolean value type, which I expect the view model does, the casts do nothing at runtime. They only clutter the conditions, and if a type ever changed they would hide it behind a runtime cast failure instead of a compile error. I could keep the casts and wrap them in a helper, but that preserves the noise. Reading `.value` directly is simpler and lets the compiler check the types. I still need to confirm each state's declared type, because a nullable one would no longer compile in a boolean condition.

The same cleanup belongs in the delivery and collection button content, the resource result callbacks and CartViewModel's String reads, so the pattern goes away everywhere at once. Behaviour must not change. The order-type toggle still keys off deliveryClicked. The free-products header still appears only when showFreeProducts is true and voucherApplied is false, and the free item rows are still added either way. A test should cover those combinations.